In HS apps, the coaches list crashes on open when the school has no "TableCellSelection" colour stored. That colour is used for the list dividers, and an empty value cannot be parsed. The screen should still open in that case and show the list without dividers. Non-HS apps should keep their bundled dividers, and schools that do store a colour should see no change.

When the coaches list is non-empty, the fragment sets up the RecyclerView. In HS apps it reads "TableCellSelection" from sharedPreference and passes it straight to Color.parseColor inside the InsetDivider builder. If that value is missing or empty, parseColor throws and the fragment fails while building the list, so a school that never stored this colour cannot open the screen. Non-HS apps use the bundled divider_sample drawable and are not affected.

I'll guard the HS branch with TextUtils.isEmpty and add the InsetDivider only when a value exists. With no value, no decoration is added at all. I'm choosing that over a hard-coded fallback colour because it matches how the sibling screens handle a missing colour. AdditionalLinksFragment and FacilitiesFragment skip the divider, and the ripple adapters skip the ripple. Inventing a colour would look different from those screens.

The guard only covers the empty case. A stored value that is not a colour string still throws, as it does today. I also need to check that TextUtils is imported in this file.

A test should pin down three things. First, the HS coaches screen with no "TableCellSelection" stored opens and adds no item decoration. Second, with a valid colour it still adds exactly one InsetDivider. Third, non-HS apps still get the DividerItemDecoration.